In the agreement popup, when the agreement text mentions the same linked keyword more than once, only the first occurrence ends up styled and clickable. Every matching keyword in the text should be highlighted and respond to taps, so users can open the linked document from any mention of it.

The loop walks the regex matches, but for each one it computes the span range with spannableString.toString().indexOf(key). That always returns the first occurrence. So a repeated keyword keeps pointing at the same range, and later mentions get no span. On top of that, the same ClickableSpan instance is passed to setClickTextView on every iteration. A Spannable holds a given span object only once, so calling setSpan again with that object just moves it. It does not add a second one. Switching to indexOf with a moving start offset would fix the first issue but not the second.

So I take the range straight from matcher.start() and matcher.end(), which are exact for each match. I also wrap the caller's span in a fresh ClickableSpan per match that forwards onClick and updateDrawState to it, so each range gets its own object but keeps the same behavior. A test should put a keyword in the text twice and check that both ranges carry a span, and that tapping either one fires the original handler.